On the store map tab, the camera keeps snapping back to the user's position every couple of seconds. Each time it snaps back, the store search is sent again with the current filters. Users cannot pan to look at other areas. The map should centre on the user once, load stores once, and then leave the user free to move around. The map view setup should also be corrected.

The fragment sets myLocationStyle.interval(2000) and never sets a location type. The listener passed to setOnMyLocationChangeListener runs on every fix. The existing comment says that each fix re-centres the camera and re-sends the store query. So about every 2000 ms the view jumps back and the request fires again, which undoes any panning and repeats the network traffic. I'll set the type to MyLocationStyle.LOCATION_TYPE_LOCATE, which locates once and moves the view to that point, so the listener should fire for one fix. I'll leave the interval call in place; it probably no longer matters with a one-shot type, but that still needs a look. Keeping the continuous type and guarding the listener with a flag would also work, but it keeps the location updates running for no reason. I'll update the comment so it describes the new behaviour.

In initView, mJsMap.onSaveInstanceState(savedInstanceState) is called just before onCreate. That is wrong: it writes state into the incoming bundle instead of restoring from it. I'll drop it. The sibling map fragments need the same fix. A test should check that the store query goes out once after the first fix and not again on later ticks. It should also check that the camera stays where the user panned it.